The composable helpers don't agree on what type the composer is. Some take `UiComposer`, some take `re0`, and some already take `Composer`. Every call that crosses between them needs a cast. `ContentLambda.d`, for example, casts its argument to `UiComposer` and then to `re0` before it can call `LocalSpacing.wrap` or its own skip check. That is confusing to read and easy to get wrong. I want every helper in the UI layer (content lambdas, settings dialogs, form components, material defaults, spacing) to take the same composer type, `Composer`. Rendering and skipping behaviour must stay exactly as it is.

Today `ContentLambda.d` casts `composerArg` to `UiComposer`. It hands that to the `VpnHomeUi` composables. For the fallback branch it re-casts the same object to `re0`, both for `runs` and for `LocalSpacing.wrap`. The static helpers `runs`, `open`, `text`, `setter` and `field` are all declared against `re0`. Meanwhile `SettingsDialogs`, `LocalSpacing.wrap` and `MaterialDefaults` declare `UiComposer`, and `FormComponents` mixes `re0` with `Composer`. `FormComponents.b`, for instance, already receives a `Composer` but has to cast it to `re0` to reach `MaterialDefaults.tag`. The object is the same at runtime. Only the declared types differ, and that is why the casts pile up.

The fix is to pick one name and use it in every signature. `Composer` is the natural choice because some of these methods already use it, and it is the conventional name for what this object is. So in this file `d` casts to `Composer`, and the five helpers take `Composer`. Alongside that, the signatures in `SettingsDialogs`, `LocalSpacing.wrap`, `MaterialDefaults.tag`/`divider` and `FormComponents.d`/`j`/`w`/`r` move to `Composer`. The alternative would be to keep `re0` or `UiComposer` and convert the rest to it. But `Composer` is the name that already appears in the shared signatures and is readable at a glance, so I'll standardise on it.

The part I have to check is the method surface. Inside these helpers the composer is called through `N` (the skip check in `runs`) and `K` (the remembered-value lookup in `setter`). Elsewhere it is called through `rememberedValue`, `changed` and `consume`. Each of those has to resolve on `Composer` once the parameters change type. Whether `Composer` already declares all of them, or some are reached through an adapter, still needs a look before I switch the signatures. The call sites that pass the composer on to `TextRowKt.text`, `hn.k`, `CircularAnimator.a` and `PainterFactory.a` must also accept `Composer`.

Some casts become redundant, such as `(Composer) c` where `c` is already declared as `Composer` in `d`, `column` or `b`. They are harmless, and I can drop them later. None of the logic changes. `runs` still reads the changed bits and the mask the same way. `setter` still compares against `EmptyValue.a`. `text` still clears the 4 and 64 default bits when a colour or bold is given. The numeric changed/default flags passed to `wrap` (3072), `tag` (1572870, 30) and `hn.k` stay as they are.

A test should pin down that the skip check behaves identically. `runs` should return true when the body must run and skip otherwise, for both mask 3 and 0x11. It should also confirm that `setter` returns the same remembered `SwitchingLambda` across recompositions instead of allocating a new one. Beyond that, the main guarantee is that the project compiles with no `re0` or `UiComposer` left in these signatures. The settings dialogs and the home-screen sections should render as before.